A Twitter section that has no retweet icon configured crashes as soon as its tweet list is built. Such sections should open and show their tweets like any other. That should hold for both the photo list layout and the new classic list layout.

In the photo list adapter's constructor, the section's retweet icon bitmap is coloured with UiUtils.createColoredBitmap. A debug GBLog.d line then reads getWidth and getHeight from both the source icon and the coloured icon. If the section's settings have no retweetIcon, the source bitmap is probably null, so that log line throws during construction and the list never appears. The existing comment already warns about this. The crash comes only from the diagnostic, so the fix is to log only when icon is non-null and leave the rest of construction alone. I'm assuming the coloured bitmap is non-null whenever icon is. I'm also assuming createColoredBitmap tolerates a null input; that still needs a look.

The new classic adapter has the identical log line and needs the same guard. A test should strip retweetIcon from the sections that use these layouts, open each list, and check that it builds without throwing.